The balance-transfer child components expose their UI through an entry point named `Content`. The shared component contract is renaming that entry point to `Render`, and this renderer still calls the old name. It needs to follow the new name so the balance-transfer flow keeps compiling and showing each child screen.

BalanceTransferChildRenderer switches exhaustively over `child.instance` for the four child types: ContactsChild, SyriLixChild, ZenriToChild and IncorrectTariffChild. For each one it calls `instance.component.Content(Modifier.fillMaxWidth(1f))`. The component interface that these children implement is probably moving to `Render`. Once that happens, every `Content` call here stops resolving.

My fix is to change the four calls to `Render` and keep the `Modifier.fillMaxWidth(1f)` argument the same. The exhaustive `when` and its comment stay as they are, so each child still fills the full width. I prefer renaming at the call sites over keeping a `Content` alias on the interface, because an alias would leave two names for one entry point. I still need to check the interface declaration and every implementation of the four components, plus any previews or other renderers that call `Content`. A test or screenshot check should confirm that each child type renders through `Render` at full width.